The activities refer to layouts, view ids, menus, strings and icons through a set of hand-kept holder classes in a `res` package (`LayoutIds`, `ViewIds`, `ResMenus`, `StringIds`, `IconRes`). These holders have to stay in step with the Android resources by hand, and they sit outside the normal build tooling. Activities such as the search options screen should use the app's generated `R` resources directly. Then references are checked at compile time and nothing has to be mirrored by hand.

Right now `SearchOptionsActivity` imports `res.LayoutIds`, `res.ResMenus` and `res.ViewIds`. It uses them to set the `activity_search_options` layout, to place and later find the settings fragment in `fragment_container`, to inflate `search_options_menu`, and to recognise the `menu_done` item in `onOptionsItemSelected`. Every one of these names has a direct counterpart in the generated `com.fenvezo.android.wordweb.R` class (`R.layout`, `R.id`, `R.menu`). So the fix is to import that class and swap each reference over, with the same names and no change in behaviour.

I am doing this file together with the other activities: `SettingsActivity`, `NewReferenceActivity`, `HomeActivity` and more. A half-done move would leave some screens on the holders and others on `R`, and the point is to stop depending on the holder classes entirely. I am not keeping the holders as thin aliases over `R`. That would only keep the duplication alive. Once no one uses the `res` classes, they can probably be deleted, but I need to grep the project for any remaining users first.

The main risk is a name mismatch. Every holder field has to exist under the same name in the resource XML. If one doesn't, the build fails, which at least makes the problem loud. `android.R.id.home` is already the framework constant and stays as it is. To confirm the change, I'll build the project and run a quick smoke test of the search options screen. It should inflate its layout, restore the fragment after rotation through `findFragmentById`, and apply the settings when Done is tapped.